StaticPlatform no longer lines up with the Entity base class it extends. Its body setup and its hidden blinking child use names that don't match the base class's hooks and fields. The platform should build again and get its static body and hidden child as before.

Today StaticPlatform overrides initBody and builds its circle by passing settingsPanel to BodyFactory.createCircle. A panel makes no sense as the physics argument there; the world the entity lives in belongs in that slot. It then positions the body with placeAt and stores the hidden BlinkingActor2 in a field called blinker. Entity's hooks and protected members are probably now createBody, world, setTransform and actor. If so, the @Override on initBody stops compiling and those references dangle. I'll rename the override and the references to match. I won't keep the old names through wrappers, because a second body-creation path would leave it unclear which hook actually runs.

The behaviour should stay the same. The body is still made dynamic with radius 40 and GuildPermissions.ROLE_32, kept from sleeping, switched to StaticBody, and moved to position19 with angle 0. Other Entity subclasses probably need the same renames, so I still need to check them. A test should confirm the body comes out static, never sleeps and sits at position19. It should also check that the child in the StackedItem is an invisible BlinkingActor2 held in actor.